The mini map fragment no longer lines up with the classes it wires itself from. It casts the activity's component to the old application-level implementation and reads that class's root and parent component fields. It refers to the shared event caster by its old instance name. It also hands the dispatching adapter straight to `switchMap` as if it were the mapping function. The fragment should build against the current component and helper classes and still wire the mini map exactly as it does today: same view, presenter, data listener and event streams.

Today the fragment gets its `ActivityComponent` from `BaseApplication.activityComponent(getActivity())`, builds a `MiniMapModule` around itself and casts the component to `AppComponentImpl`. It then passes `rootComponent` and `parentComponent` into a new `MiniMapComponent` and pulls the view, presenter and data provider from that component's providers. The comment above the cast already warns that a mismatched component fails with `ClassCastException`, so the cast is a known assumption, not an accident. The component behind the activity is now `ActivityComponentImpl`. It exposes the application-wide graph as `appComponent` and itself as `self`, so the old cast and field reads no longer match anything.

The same applies further down. The camera idle, map click and location click streams each combine their event with the latest data through `new DelegatingCallback(4, MinimapEventCaster.INSTANCE)`. That singleton is now reached as `castInstance`. For camera moves, `new DispatchingAdapter(26, moveMapper)` is passed directly to `switchMap`. `DispatchingAdapter` probably no longer satisfies the function type `switchMap` expects, and its `map` method does the work. So I pass it as a method reference, `::map`, which keeps the same adapter and the same dispatch code 26.

I could instead keep the cast at the `ActivityComponent` interface and add accessors there for the two graphs `MiniMapComponent` needs. That would widen a shared interface for one caller. The fragment already depends on the concrete implementation by design, and the comment documents that. Swapping the concrete type and field names is the smaller move and keeps the rest of the code in step. A similar rename sweep elsewhere, such as `n_2.e` becoming `ObservableExtensionsKt2.shareLatest` in the location provider, suggests the project is taking that route. For the same reason I do not wrap `DispatchingAdapter` in a new lambda class; the method reference is enough.

Nothing about the stream wiring should change. `MinimapActionHandler` instances keep their codes 0 and 4 through 7. `DelegatingCallback` codes stay 0 through 4, and `DispatchingAdapter` codes 26 and 29 stay as they are. The filter for camera events still uses `returningCall`. The location click stream still skips the explicit `observeOn` to the UI scheduler, unlike the camera and map-click streams, and I leave that asymmetry alone. The cast is still unchecked. If some activity ever supplies a different `ActivityComponent` implementation, the fragment still throws, which is what the existing comment describes.

Other places that touch `AppComponentImpl`, the old caster instance or an adapter passed as a bare function still need a look. Fragments that build sub-components from the activity component the same way probably need the same swap to `appComponent` and `self`. I also need to confirm that `MiniMapComponent`'s constructor takes the application graph first and the activity component second, in that order, so the two arguments are not crossed. Any other `switchMap` calls that receive a `DispatchingAdapter` should get the same method reference.

A test should attach the fragment to an activity whose component is the real activity component and check that the view, presenter and data listener come out non-null. It should fail loudly if the component type is wrong. It should also push a camera move through and confirm it reaches the handler built with code 0. Camera start, stop and map click events should arrive combined with the latest data at their handlers. Location clicks should still be delivered without the UI scheduler hop.